Logger2's level methods (v, d, i, w, e) take a non-null tag. A caller that passes a null tag, such as Java code or values coming through the share SDK integration, crashes with a NullPointerException before anything is logged. Logging should never bring the app down. A null tag should be accepted and the message still written under a sensible default tag. This matters now because new share and permission glue code routes its logging, and its error reporting, through Logger2.

Right now v, d, i, w and e are all @JvmStatic and declare `tag: String`, and the private write has the same type. Kotlin puts a null check on the public parameters, so a Java caller that passes a null tag fails at the entry point. The tag then goes straight into Log.println. Before that, write checks `enabled` and formats the message. A crash like that is worst inside an error path, like the new image-callback wrapper that calls Logger2.e to report a failure. A logging call there should stay quiet, not throw.

I'd rather fix this once inside Logger2 than add null guards at every call site. There will be many callers, some in Java, and some tags may come from SDK values the code doesn't control. So I widen the tag to `String?` on v, d, i, w, e and on write, and resolve it in one place with `tag ?: "Logger2"` just before Log.println. The priority, the `enabled` early return, throwable extraction from the last argument and message formatting all stay as they are. log, debug and info also route through write but keep a non-null tag in this pass. Whether their callers need the same tolerance still needs a look. EventReporter.onEventJson gets the same treatment for a nullable event name, since the share event config feeds it.

A test should call Logger2.e with a null tag and a Throwable as the last argument. It should check that nothing is thrown and that the entry appears under the "Logger2" tag with the stack trace appended. Calls with a non-null tag should still log under that tag.